The UI plugin binds context help on its wizard pages, preference pages and property pages through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This produces deprecation warnings and ties the plugin to an API slated for removal. Help bindings should use the current supported workbench help API, with every page keeping the same context IDs.

Right now `ExoPortletLibraryPage.createControl` calls the static `WorkbenchHelp.setHelp(pParent, "org.welvelix.eclipse.ui.add_portlet_library_context")` after `setControl`. The same call appears in the preference page, the property page and the other wizard pages. `WorkbenchHelp` is deprecated. Its supported replacement is the help system on the workbench, reached as `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`. I'm doing a direct swap and keeping the controls and context-ID strings exactly as they are, so existing help contexts still resolve. I'm not changing which control gets the binding. For example, this page still binds `pParent` rather than `mainComposite`.

The import changes from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI` in each touched file, and every remaining `WorkbenchHelp` use in the plugin needs the same treatment. These calls all run in `createControl` or `createContents`, so the workbench is already up and `getWorkbench()` is safe to call. To check the result, I'll press F1 on each page and confirm the same help topic still opens.